A few Player state flags go nowhere. 救命 sets healMark, 放权 clears turnActive, and an AI branch in the riichi decision reads a boolean field canAct, which has the same name as the canAct() method. These flags look disconnected from the state the turn logic uses, so the skills' side effects and that AI check probably don't behave as intended. They should act on the real turn state.

Player carries three loose fields: healMark (int), turnActive (boolean) and canAct (boolean). The 救命 branch of castSkill sets healMark = 1. The 放权 skill sets turnActive = false after granting another player an extra turn. In the riichi decision, the condition !canAct && hp2 > 1 reads the field. The same condition chain also calls the canAct() method. The field and the method share a name, which makes the condition easy to misread. Nothing in the lines here assigns the canAct field, so that branch probably always sees false. My guess is that these fields were meant to be the turn-state members extraTurns, extraTurnUsed and skipPlay.

I plan to delete the three fields and point each use at the member it was meant to be. 救命 sets extraTurns = 1, 放权 sets extraTurnUsed = false, and the AI check tests !skipPlay. Deleting the fields is better than keeping them in sync, because any other reader will then fail to compile and get caught. Renaming the canAct field alone would not fix the logic. I still need to confirm that extraTurns, extraTurnUsed and skipPlay have the meanings these call sites assume, and that the turn scheduler reads them. A test should cast 救命 and check that extraTurns is 1. It should check that 放权 leaves extraTurnUsed false. It should also check that an AI with skipPlay set and hp2 above 1 does not take that riichi branch.